The XML parser can crash or hang on malformed or loosely formatted input. Text before or after the root element, a tag whose closing tag never appears, or input that ends in the middle of a tag can make it throw or loop forever. Such input should either be tolerated or reported as a parse failure, never crash or hang.

When pcdata is read, the text goes to whatever `peekTag()` returns. Before the root opens or after it closes there is no open tag, so `l_parent` is null and reading `l_parent.text` throws. I'll return early and drop that text, keeping the existing `return true` convention. Stray whitespace around the root is common, so silently ignoring it seems better than failing.

The fast-advance path uses `indexOf` to find `"</name>"`. When the close is missing, `indexOf` gives -1, and adding the tag length yields a bogus position. The `buffer.charAt(pos)` in the log call can then go out of range. Here I set `pos` to the buffer length and call `fail` with `describe()` so the failure names the offending tag. The attribute loop runs `while (true)` on `peekChar()`, so input cut off inside a tag can run past the end. Bounding it by `buffer.length()` stops that. Whatever runs after the loop then sees a short name, which probably still needs a look. Tests should cover leading or trailing text, an unclosed fast-advanced tag, and truncated input like "<a attr".